The LiveShow main window needs to work with saved shows. Closing the window now drops unsaved work without asking. Opening or saving a show gives no sign of progress. Remote-control keys are not reliably restored, and they stop working once a show is closed and another is opened. Help → Contents does nothing. There is also no way to place a main scene bridge on the timeline by dragging, as sound files can be.

The window should offer to save before it closes. It should show progress while a show opens or saves. Remote keys should keep working across shows, and Help should open the help text.

At the moment `main` calls `PlayRemoteActions.readIni()` before any frame exists, and `createTimelineFrame` builds a new `PlayControlPanel` for every show and calls `createRemoteMouseActions()` on it. `closeShow` then closes that panel. So the remote actions are probably created after the ini has already been read, which means the stored keys have nothing to land on. After a show is closed, those actions stay tied to a panel that has been thrown away. I want one transport for the whole life of the program. I'll build the `PlayControlPanel` once in the constructor with a null synchroniser and create its remote mouse actions there. `createTimelineFrame` then only calls `setPlaySynchronisizer` and `addPlay`, and `closeShow` calls `removePlay` on the current play instead of closing the panel. The panel is closed only in `close()`. I'll move `readIni` into the `invokeLater` block after the frame is built, so the keys are read into actions that already exist.

Order also matters at shutdown. `close()` currently calls `PlayRemoteActions.close()` before `writeIni()`. If `close` clears or unbinds the actions, the written ini would lose the keys, so I'll swap the two calls. `close()` also ends in `System.exit(0)`. That makes it impossible to use the method from tests or to back out of it. I'll move the exit into `windowClosing`, where it runs only after `LiveShowShowFiles.checkSaveChanges(this)` agrees. If the user cancels, nothing closes at all. The new show also needs `LiveShowShowFiles.initShow(this)` right after the timeline frame is created, so the show-files logic knows about the fresh show. I still need to check what that does with the file name and the dirty state.

For progress I'll put a notification panel below the desktop. The content pane stops being the desktop itself and becomes a `BorderLayout` panel, with the desktop in the centre and notifications to the south. The panel registers as a notification listener and is hidden while it holds nothing. A container listener shows it when a component is added. When one is removed, it stays visible only if the component count is above the count the panel had right after construction, because the panel may have children of its own. On close, I unregister the listener and close the panel. I also need to check that `LiveShowDragDrop.setMainContainer(getContentPane())` still behaves correctly now that it receives the wrapper panel rather than the desktop.

For dragging a main scene bridge, I'll pull the drag-gesture code out into a helper that takes a component and a supplier of the object description. That way the sound-file list and a new labelled "Main scene bridge" entry under it share the same logic. The helper skips the drag when the supplier returns null, so `createSoundObjectDescription` returns null for a null file instead of the list checking its selection. The bridge description has the scene-bridge object type, the main-bridge flag and the language string as its name. It still travels under the sound-object flavour, so I need to confirm that the tracks tell the two apart by object type. I'll give the side panel a fixed preferred width so the label does not squeeze it.

Help → Contents will open a non-modal help dialog with the menu title as its window title and "LiveShow" as the file base, placed relative to the main window.

The tests should check several things. A saved show with sound objects, a main bridge that has a remote key and a stage direction, a group and a mark should come back whole when reopened. An import should add the show at the chosen position. Remote keys should survive closing and reopening a show. The scene book opened from the Windows menu should list main bridges, and its play label should start playback from the bridge. Each of these tests has to be able to construct and close `LiveShowMain` without the JVM exiting, which the move of `System.exit` makes possible.